The store picker now runs the shared start-order checks when a store is chosen from the list or looked up by id. The screen does not yet respond to the outcomes of those checks. An offline, closed, missing or currently unavailable store gets no message, and a store that passes the checks does not lead anywhere. The screen should show the right error or the store-closed dialog in each of those cases. When the store checks out, it should continue to that store's details or to the menu, carrying any selected reward. The screen must also build against the renamed injection methods on the app component.

Today PickLocationActivity handles two outcomes. In `onStoreSelected` it finishes and starts the menu intent with `getSelectedReward()`. In `onStoreOrder` it opens `LocationDetailsActivity` for result 24. The presenter is now a `StartOrderPresenter`. `selectStore` records the store as recent and calls `submitLocation`, and `selectStoreById` calls `checkStoreStatus`. The results come back through the start-order view callbacks, which this activity does not yet implement. The component has also moved to per-type methods. `injectPickLocationActivity` and `injectPickLocationPresenter` replace the generic `inject` and `injectPresenter` calls, and checkout makes the same change. The menu intent should come from `createRewardMenuIntent`, so the reward passes through explicitly.

I route the success callbacks into paths that already exist, rather than writing new navigation. `showStoreLocation` calls `onStoreOrder`, so it still opens details for result 24. `navigateToMenu` calls `onStoreSelected`, so it still finishes first and then starts the menu with the selected reward. Each failure other than a closed store maps to a message through `showErrorRes`. Offline shows `temporarily_unavailable`. Not-found and no-details both show `location_name_not_found`. Unavailable-for-time shows `store_closed_error`. A closed store shows `ActivityUtils.showStoreClosedDialog` with an empty callback, because the user simply stays on the picker. `setBetaBannerVisible` does nothing, since this screen probably has no beta banner; that still needs a look. The contract's View and Presenter extend interfaces whose names look swapped, which is unclear. I leave that alone as long as the methods line up.

Tests should check that `navigateToMenu` finishes the activity and starts the reward menu intent with the current reward. `showStoreLocation` should start details with request code 24. Each error callback should surface its expected string resource, and a closed store should show the dialog without leaving the screen. They should also confirm that both injection calls populate the activity and the presenter fields.